The countdown observer behind the verification-code timer is hard to read and easy to misuse. The listener interface is named just `b`, and `TimeFactory.TimeChange` exposes its register and unregister operations as `a` and `b`. At every call site in the guest-register dialog, the bind-phone dialog and the tests, it is unclear which call subscribes and which unsubscribes. That matters because each dialog must unsubscribe before it is dismissed and again in onDestroy. I want the interface and both methods to have descriptive names, with no change to the countdown's behaviour.

Today `PlatformYoukeRegisterDialog` implements the interface `b`, whose only method is `updateSeconds(String seconds)`. `Builder.show` calls `TimeFactory.creator(1).getTimeChange().a(dialog)` after `dialog.show(fm, TAG)`. The back-button click, the KEYCODE_BACK ACTION_DOWN key handler and `onDestroy` each call `.b(this)` before dismissing. Inside `TimeChange`, `a` does `addIfAbsent` and `b` does `remove` on a CopyOnWriteArrayList. `run` decrements `seconds` and calls `updateSeconds` on every listener. The comments explain the pairing, but at the call site `b(PlatformYoukeRegisterDialog.this)` reads as nothing. A method called `b` that takes a parameter of type `b` is confusing too.

The fix is a pure rename. The interface `b` in the observer package becomes `SecondsListener`, which matches its one method. `a` becomes `register` and `b` becomes `unregister`. I considered keeping `a`/`b` and adding named wrappers, but that leaves two ways to do the same thing, and the cryptic names would survive. All callers are inside this project, so renaming in place is cleaner. I keep `updateSeconds` and its string contract ("0" means finished) as they are.

Every reference has to move together or the build breaks. That covers this dialog's import, its `implements` clause and its four call sites. It covers the same set in `PlatformBindPhoneDialog`. It covers the list type, loop variable and method names in `TimeFactory`, and the `countdown.b(guest)` cleanup in `AccountTest`. Any other implementer or caller of `b`, `a` or `b(...)` probably exists somewhere, so I should search the whole project rather than trust these files. The call order stays the same: register after show, unregister before `dismissAllowingStateLoss` and in `onDestroy`. `addIfAbsent` still makes a double register harmless, and `remove` still makes a double unregister harmless, which matters because both the back path and `onDestroy` unregister.

The existing `AccountTest` checks are enough once they compile against the new names. It asserts "59 获取验证码" on the button texts, that the guest button is enabled and the bind button is not, and it unregisters the guest dialog in `finally`. A useful extra check would be that a dialog closed by the back key no longer gets `updateSeconds` calls after the next tick.